Indexed accessors for array fields inside the generated struct bindings read and write at the wrong location. For any array field that is not the first member, they operate on the bytes at the start of the struct. The accessors should address the field's own elements, so that callers don't silently read wrong data or corrupt other fields.

The per-element accessors, such as SearchBuffer(struct, index0), call SearchBuffer$ELEM_HANDLE with a base offset of 0L. The handle comes from the field's own sequence layout via varHandle(sequenceElement()). It therefore has no idea where the field sits inside the enclosing struct, and the base-offset coordinate is the only place that position can enter. Passing 0L makes every array field alias the start of the struct. Only a field that really begins at offset zero works today. The fix is to pass the field's SearchBuffer$OFFSET instead. I could build the element handle from $LAYOUT with a groupElement path. Passing the offset the code already computes is the smaller change, and it matches the pattern used by the other field accessors.

The same bug is everywhere this template is used, so I'm making the same fix in each of them. That includes the invokeExact-based MethodHandle variants that return struct-typed elements, such as NavRectRel. A test should write element i of an array field that is not first in its struct. It should then check the byte at the field offset plus i times the element size, and confirm that the neighbouring fields and the first bytes of the struct are untouched.